When I sync local data to the cloud before logging out and the server answers with anything other than 200, the wait dialog never closes and I get no message. It should close and show the "sync failed" toast. Separately, the logout callbacks act when there is no progress dialog at all, and that can crash. Only a dialog that is still showing should count as a live logout.

In UserSettingActivity, the logout handlers' onSuccess and failure paths both test `progressDialog==null||progressDialog.isShowing()` before calling `progressDialog.dismiss()`. When the field is null, that test passes and the dismiss call then dereferences null. The comment above the check says a dialog that is no longer showing means an abandoned logout, and a missing dialog fits that reading too. So the right guard is `progressDialog!=null&&progressDialog.isShowing()`, with the same change in both handlers. A null or hidden dialog then leaves the session as it is.

The sync upload handler switches on statusCode. Only case 200 goes on toward logOut, and 401 drops the cached user, but no branch closes the wait dialog. Rather than add dismiss and toast calls to each case, I'll put one `statusCode != 200` block after the switch. It posts to the UI thread, dismisses progressDialog and toasts R.string.sync_failed_again, and I'll update the comment to match. This also covers 401 and 503 and any code the switch doesn't list. The 200 path is left alone, including the case where "result" is false, and that path still needs a look. The new block calls dismiss with no null check. I'm assuming the dialog is set before the upload starts, and I still need to confirm that.

Tests should pin down two things. A non-200 sync response dismisses the dialog and shows the sync-failed toast. A logout callback that arrives with no dialog, or a hidden one, neither crashes nor clears the session.